The incrementing register's tests only check that logging reads the value. Nothing checks the register's ordinary behaviour: counting up when the command is 0, loading its input when the command is 1, and clearing. Nothing checks that typing hex digits with the poker sets the stored value either. We want those behaviours covered so that regressions show up.

The existing IncRegisterTest already has a sim, the reg component, and command, in and clear pins. The logging test sets command to 0, clocks three times and expects the logged value 3. I want one test that walks through all three modes in turn. With command 0, successive clockOut() calls should give 1 and then 2. After switching command to 1 and setting in to 0x42, the next clock should load 0x42. Raising clear should then make the output read 0 right away, without waiting for a clock edge. Because that last check uses sim.get directly, it pins the clear as asynchronous.

For the poker, I start a RegisterPoker with a MouseEvent on a throwaway JPanel. Then I feed it KEY_TYPED events for "1aF". That string checks two things: lowercase and uppercase digits are both accepted, and on an 8-bit register the older digits shift out so only the last two remain. The expected result is 0xAF. I call sim.propagate() before reading, because the poker probably changes state without propagating by itself.